The hand-written JSON serializers for our story and encounter DTOs, including the one for story encounter settings, check and cast against JsonDecoderInput and JsonEncoderOutput instead of the JSON encoder and decoder types that kotlinx.serialization provides. They should recognise the library's real JSON encoders and decoders, so that they work with the standard Json format and reject only non-JSON ones.

In this serializer, deserialize calls SerializationHelpers.decodeEvent. It takes the pair's first element as a JsonDecoderInput and the second as a JsonObject, then checks the keys against knownKeys. serialize does an instanceof test against JsonEncoderOutput and falls to the failure branch when that test yields null. The JsonObject in use is not among the file's visible imports; I am importing it from kotlinx.serialization.json. The fix is to check and cast against kotlinx.serialization.json.JsonEncoder and JsonDecoder, which the standard Json format actually supplies. Keeping a separate wrapper type would still need every serializer to know about it.

The same swap applies to StoryRuleSerializer, StoryRuleSimulationSerializer, StoryRulesPageSerializer, EncounterCompilerStatusSerializer and EncounterMatchPageSerializer, each of which gets the matching imports. decodeEvent here, and probably EncounterMatchJson.decodeInput, still need a look so they put a JsonDecoder into the pair's first slot; otherwise the cast fails at runtime. A test should round-trip a ServiceResult through the standard Json instance, confirm that output order follows knownKeys and that unknown keys are rejected, and check that a non-JSON encoder still reaches the failure path.